The team-comparison screen builds its row list as an untyped ArrayList<Any> and hands it to the adapter. That means any object can end up in the list, and the adapter has to guess at runtime what each row is. Its captain flag is still set through setter-style calls, and player rows still use the old isCapitao argument. Other screens are moving to typed row models with property-style adapter access, so this activity no longer lines up with them. The comparison list should hold only the row kinds the adapter can draw, and its captain handling should match the rest of the app.

Right now CompararTimesActivity fills `val list = ArrayList<Any>()` with Player and Title rows and passes it to `adapter.setList(list)`. It then calls `adapter.setSemCapitao(semCapitao)` and `notifyDataSetChanged()`. In the three places where a Player is built, it passes `isCapitao = capitaoId?.let { idJogador == it } ?: run { false }`. The same pattern is being replaced in the team screen. There, HandleDataTask switches to `ArrayList<TimeItem>` and assigns `semCapitao` as a property, and TimeActivity sets `adapter.listener` directly. So the comparison adapter and its model classes are probably changing shape in the same way, and this activity has to follow.

I'll type the list as `ArrayList<CompararTimesItem>` from com.brineria.model.comparartimes, which means importing it. I'm assuming Player and Title in that package both implement that type, and I still need to confirm that in the model files and that `setList` in the comparison adapter now expects this type. Leaving the list as Any and casting inside the adapter would keep the guesswork the change is meant to remove. The captain flag becomes a plain `adapter.semCapitao = semCapitao` assignment, still before `notifyDataSetChanged()`, so redrawn rows see the current value. The constructor argument is renamed from `isCapitao` to `capitao` at all three Player creation sites. The expression stays the same: with no `capitaoId` it is false, otherwise it compares against `idJogador`.

Nothing else in this file should change its behavior. It is a typing and naming alignment. Something that is neither Player nor Title would now fail at compile time. A test should check that the adapter gets the same ordered rows as before, that exactly the player whose id matches `capitaoId` is marked captain, and that none is marked when `capitaoId` is null. It should also check that `semCapitao` is applied before the refresh.